The texture-view setup method in CameraFragment is named `initTextureView2`, and the trailing "2" suggests a stray or duplicate version. This makes the code harder to read and search. It should have a clean, descriptive name, and every caller should keep working unchanged.

In CameraFragment, `initTextureView2` sizes the preview for the selected ratio. It takes the 16:9 path through display metrics, and per its doc comment 4:3 waits for the bottom bar to be measured and a missing ratio shows the init error. The fragment calls it directly in the branch that skips ratio detection on the init/release thread. ApplyLayoutRunnable also calls it through `handler.fragment`. The "2" suffix says nothing about behaviour and hints at a sibling method. I'll rename it to `initTextureView` instead of adding a wrapper or alias, so only one entry point exists.

The method is `final` and package-visible, so callers outside the fragment are possible. ApplyLayoutRunnable needs the same rename in its `run()`, and I still need to search the project for other references, including reflection or string uses. Behaviour does not change, so compiling is the main check. A smoke test should confirm the preview still lays out for both ratios.